Calling release() on the JavaScript cache while a script download is still running crashes the background worker. When the download finishes, the worker tries to notify a listener or touch an app context that release has already dropped, and throws an uncaught exception. Release should end an in-flight load quietly. The load may finish or be dropped, but nothing should be delivered after release and nothing should crash. This matters because screens tear down the cache whenever they are closed, which is often in the middle of a fetch.

Right now the task that getResource submits loads the script, stores it through putToCache inside its synchronized section, and then calls mResourceListener.onResourceLoaded directly. The disc helpers lookUpInDiscCache and putToDiscCache call mContext.getDir with no check. Release probably clears both the listener and the context. mResourceListener is already volatile and the existing test expects nothing to be delivered after release. So any task that is mid-flight when release runs can hit a null in one of three places: the disc lookup, the disc write, or the final callback. mContext is a plain field, so the worker might not even see the cleared value consistently.

I plan to make mContext volatile, document it as null once released, and have each use read the field once into a local. The code then checks and uses that same reference, so a second read can't race with release. With a null context, lookUpInDiscCache returns null, the normal "not found" answer. putToDiscCache adds the null context to its existing guards and writes nothing. The callback reads the listener into a local and skips delivery if it is null. I prefer this to making release wait for running tasks or cancel them. Waiting would block the caller on network I/O, and cancelling does not stop a blocking socket read anyway. The in-memory putToCache can still run after release, which is harmless. I should check that release and putToCache agree on locking.

The test needs a load that is truly in progress when release happens. A local ServerSocket that accepts the connection but holds off on responding gives this. Call release, then send a short valid HTTP response, and let the worker finish. I'll capture the worker thread through a first successful load, install an uncaught-exception handler on it, join it, and assert that it has ended and recorded no crash.